Composable code throughout the project calls effects and state helpers through a home-grown `Background`/`FlowFactory` wrapper layer rather than the Compose runtime's own APIs. The wanted outcome is for these call sites, this file's layout-observer effect included, to use Compose runtime effects directly, so that keys and behaviour are exactly the runtime's.

In this file, the composable remembers a disposable-effect lambda in the composer slot. It then registers that lambda through `Background.disposableEffectWithTwoKeys(composerWrapper, layoutObserver, oldObserver, c)`, so the effect should restart whenever either key changes. The helper's argument order and meaning are the project's own. What it actually forwards to still needs a look. I want this call to go straight to `EffectsKt.DisposableEffect(key1, key2, effect, composer, changed)`. The keys stay in the same order, the remembered lambda stays the effect, and `0` is the changed mask, matching the other call sites being migrated.

I am swapping the call only; the remember logic around it stays as it is. The same pattern applies elsewhere. `launchedEffectWithKey(effect, composer, key)` puts the key last, so its arguments need reordering for `LaunchedEffect(key, effect, composer, 0)`. The one-key `disposableEffect` becomes the four-argument `DisposableEffect`. `rememberCompositionScope` moves to `rememberCoroutineScope`, and the `FlowFactory.mutableStateOf` calls move to `SnapshotStateKt` with structural equality. Each file needs the `EffectsKt` import. A test should pin down that changing either key disposes the old observer before the new one is registered.